The video call screen and its test refer to the video clip by a hard-coded numeric resource id. That number shifts whenever resources are added or reordered, which silently breaks playback and the test. The clip should be referenced by its generated resource name instead.

Right now `playVideo` in `Accept_Video` builds an android.resource URI by appending the literal id 2131492864 to the package name. The test asserts that exact string. It also checks that the id's type name is "raw" and opens that id with `openRawResource`. Every part of this depends on the build assigning the same number to the video. Adding or reordering a resource can move it, and then playback points at the wrong thing. I'll use `R.raw.video_call` in the activity and build the expected URI in the test from that same field. The test keeps opening the stream and checking it is readable, now through `R.raw.video_call`. With the symbolic reference, the type-name check no longer guards anything, so I'm dropping it.

While in `onCreate`, I'll replace the bare 26 in the layout switch with `Build.VERSION_CODES.O`. The behaviour stays the same: below O it uses `video_chat`, otherwise `video_chat2`. Other places that use the numeric id probably need a look too.